In the board-messages refresh in ContentService, the local variable is named `boardMessages1`. It sits right beside the `boardMessages` field, and the name does not say what the variable holds. I want the name to make clear that it carries the freshly fetched messages before they replace the cached ones. Nothing about behaviour should change.

The code builds a messages URL from `getBaseUrl()`, the league id and the locale language. It unmarshals a list into `boardMessages1`, writes that list to "board.messages.xml" in the home directory, and sets `isThereNews[0]` from it. Only after all of that does it assign the list to the `boardMessages` field and update `boardMessagesTimestamp`. The trailing "1" makes the local look like a typo or a copy of the field. In fact it exists on purpose: the field is only replaced when the whole sequence succeeds, and if anything throws, the old messages stay in place. So I'm renaming it to `newBoardMessages`, which states that role. I'm not removing the local and assigning straight to the field, because that would lose the keep-the-old-list-on-failure behaviour.

This is a pure rename in one method, in line with similar renames elsewhere such as `adRequest1` and `pizelsInDpInt`. No callers are affected. The existing behaviour should still hold: on an exception, `boardMessages` and the timestamp stay untouched, and on success they are updated and the file is written.